The drama-item close-options popup still uses the popup base class's cryptic lifecycle names (E, F, H, r), and even calls super.E() from onCreate. The popup should use the readable lifecycle names the other popups are moving to, so its hooks stay wired up and the code is easy to follow.

Right now LikePopupView overrides onCreate but delegates to super.E(), and it overrides F() and H() for teardown and dismissal. F() calls reportShown() and clears binding, and H() calls reportDismissed(). The class doc and the empty-options comment both refer to r() for closing, although the code already calls dismiss(). The sibling popups (BuyDiscountDialog, SexSelectedDialog, DramaUnlockView, DramaUnlockView2, UnlockBuyVipDialog) are all being moved to onCreate, onDestroy, onDismiss and dismiss. The base popup API is probably renamed along with them, so leaving E/F/H here would call or override methods that may no longer exist, and the hooks would silently stop running or fail to compile.

I keep the bodies exactly as they are. Only the override names, the super calls and the comments change, so behavior stays the same: with null or empty closeOptions, dismiss() runs before any adapter is built. What still needs a look is whether the base class really calls onDestroy and onDismiss at the same points where it called F and H. A test should pin down three things. Showing the popup with no options closes it right away. Dismissing it triggers reportDismissed. Destroying it leaves binding null.